The track-info callbacks dismiss and show dialogs by the bare numbers 3 and 2. This makes it hard to tell which dialog is meant, and it is easy to pass the wrong id. The calls should name the wait and info dialogs so the code states its intent.

In onTrackInfo, TrackInfoLoadCallback calls player.removeDialog(3) first, then clears and fills the track fields. It sets infoReady and refreshes the display, and last it calls player.showDialog(2). The comments speak of "dialog 3" and "dialog 2" too, which shows how opaque the numbers are. Judging from the flow, 3 is probably the progress/wait dialog and 2 the info dialog. The same pair of literals is repeated in many sibling callbacks and runnables. A drift in any one of them would go unnoticed.

I'll refer to named constants on PlayerActivity, DIALOG_WAIT and DIALOG_INFO. That is the shared base, so every subclass and helper can use them. Their values must stay 3 and 2, or the dialog creation code that switches on those ids breaks. Those switch sites still need checking to make sure they use the same constants. The order of calls and the setting of infoReady do not change. The sibling handlers, and the raw error codes -3 and -1, get the same treatment.